The live-room test for the viewers sheet only covers the plain case, where both viewers land in the ordinary list. It never checks that a viewer with an active VIP package is shown in the separate VIP list instead, and it does not check the level badge on a viewer row. So a regression in how viewers are split between the two lists would go unnoticed. I want the test to set up one VIP viewer and one regular one, check that each appears in the right list with the right name and level, and still check that tapping a regular viewer opens that viewer's profile card.

Right now the test opens the viewers sheet from `img_verticalprof` and waits for `recyclerviewVerticalViewer` to hold 2 rows. It checks that `tvViewersCountMain` reads "2" and that row 1 is Meera. Then it taps that row and expects `gest_id` to be "3" and the broadcaster card to show Meera. Nothing in the test touches `rvVipviewers`, so the VIP path in `BottomSheetVerticalViewersFragment` has no coverage here.

To reach that path, one of the two viewers needs `vipPackageStatus` set to "ON". The fake backend keeps its data as rows I can get through `TestApi.row("users", "usersId", "2")`, and that row is Ravi. I'll change the value in place, then put the old value back in a `finally` block so later tests in the class still see the seeded data even if an assertion fails. I could add a VIP user to the seed data instead, but that would change the viewer count and affect other tests, so flipping Ravi's flag for this one test is the smaller change.

With Ravi marked VIP, I expect the regular list to hold 1 row and the VIP list to hold 1 row. I'll wait on both counts together so the test doesn't pass early while one adapter is still empty. The header count should stay "2", because VIP viewers are probably still counted in the total. The assertions are: `viewerNm` in VIP row 0 is Ravi, the regular row 0 is Meera, and its `level` reads "LV.3". That level value has to match what the fake backend returns for Meera, which I still need to confirm. Meera is now at index 0 rather than 1, so the tap moves to row 0. The `gest_id` and profile-card checks stay as they are.

I'm no longer using `assertNotNull` anywhere in the file, so I'll drop that import to keep the imports clean.